Tapping pay on the Stripe add-payment screen runs one large inline reactive chain. A catch block there only handles errors thrown while the chain is being built. If the payment fails later in the stream, the failure is logged, but the user gets no error dialog and the screen has no recovery path.

Any failure during submission should reach the user as the mapped payment-error dialog. The view model should also be brought in line with the renamed dependencies, screen arguments, events and view-state fields around it, so the submit flow can be read and tested on its own.

Today the pay-tap branch of the event handler does three things. It combines the navigation Single from `navigateToPayment`, the first `invoicesState`, and the first user snapshot. It then fetches the Stripe config, copies in the card params and the reuse decision, records the save and the payment attempt, runs `handlePayment`, and navigates to checkout success, queuing a toast when brands were excluded. All of that is wrapped in `try/catch`. As the existing comment says, the catch only covers errors raised while the chain is assembled and subscribed. An error emitted later goes to `doOnError`, which sends the "Card add error" log. The `subscribe` call has only a success lambda, so nothing turns that error into a dialog. The `mapPaymentError` dialog and the button reset are only reached on a synchronous failure, which is the unlikely case.

The collaborators that split this work up are already in the project. `PaymentSubmitMapper` logs a submit event on every submit. It logs the override-invoices click only when `applyToOutstandingInvoices` is true, and then calls `confirmPayment`. `DefaultPaymentMethodUpdateAction` shows the default-method toast and navigates onward. `PaymentErrorConsumer` maps any Throwable through `mapPaymentError` into a dialog. I'd rather wire those in than patch the inline chain by adding an onError lambda next to `doOnError`. Wiring them in makes the success and error paths single, testable units, and it puts the error handling on the stream itself. So the chain becomes combineLatest, then `flatMapSingle(PaymentSubmitMapper(this, viewEvent))`, then subscribe with `PaymentSuccessConsumer` and `PaymentErrorConsumer`, still registered with `addDisposable`. The `try/catch` goes away.

Those helpers reach into the view model by names it doesn't expose yet. They need `analyticsEventFactory` as a public property, which replaces the private `peteEventsProvider`. They also need `checkoutActionList`, `clientEventRepository`, `addStripePaymentUseCase`, `checkoutType`, `toastShower`, `navigate`, and `dependencies.mainScheduler`. That forces a set of renames here. `checkoutActions` becomes `checkoutActionList` and is read from `screenArguments.screenAction`. The button builder call becomes `build`. The first snapshot comes from `observeRetailer`, since the mapper treats the third combined value as a `Retailer`. The checkbox event becomes `StripeViewEvent.OnCheckboxTapped`. The invalid-card dialog uses `positiveButtonText` with no snackbar argument. Screen arguments now come from `stateBackup.lastValue` cast to `AddStripePaymentScreenArguments`. I still need to confirm that the base class reliably populates that before construction, because a bad cast would fail when the view model is created.

`AddStripePaymentViewState` also has to stop being internal, and `ViewStateCombiner` has to fill `bannerModel`, `primaryButtonViewState` and `applyToOutstandingInvoicesViewState`. The accessibility of `ViewStateCombiner` and `PaymentSuccessConsumer` needs a quick check too.

A few edge cases need care. The null-card branch must keep recording the attempt, showing the invalid-card dialog, and resetting the button to ACTIVE. The mapper dereferences `cardParams!!`. The non-null branch is probably what guarantees that, but I should check how `paySavedPaymentMethod` relates to `viewEvent.cardParams`. When `applyToOutstandingInvoices` is null, the use case receives true and `isDefault` stays null, so no toast is shown but navigation still happens. Each combined source emits once, so one tap still means one payment. The old catch re-enabled the button, so I should check whether the error path, in `PaymentErrorConsumer` or elsewhere, also returns the button to ACTIVE after a failure, or it may stay loading.

Tests should cover these points:
- A `confirmPayment` that fails asynchronously produces the `mapPaymentError` dialog instead of an unhandled error.
- The submit event is sent even when payment fails.
- The override-invoices click is logged only when the flag is true.
- A null invoices choice skips the toast but still navigates.
- The null-card path still shows the invalid-card dialog and records the attempt.
- Toggling the checkbox still feeds `loadingSubject`.